The logging in WebdavFile goes through a logger type with unclear one-letter methods, so nobody can tell at what level "Retrieving parent of" or "Browsing" is logged. Use the standard slf4j logger with named levels, matching the other classes being moved over.

Right now `log` is an `e.a.b_2` built by `e.a.c_2.a(...)` with the name "tk.beldavio.ical.tools.dialog.WebdavFileWrapper". `getParent` calls `log.d(...)` and `listChildren` calls `log.a(...)`. The letters are not a reliable guide to level. In `ExportProcessor`, `a` with an exception is clearly an error. In `ImportSyncUtils`, `a` with format arguments reports a sync-token change. Across those files, `d` carries both routine notes and a warning about unmarking events. So I choose each level from what the message means, not from the letter. Both messages here are routine traces, so both become `debug`.

I keep the logger name string exactly the same, so any configuration keyed on it still matches. The `{}` placeholders keep working because slf4j formats them the same way. I use the fully qualified `org.slf4j.Logger`/`LoggerFactory` on the field, so no import change is needed. `ExportProcessor`, `ImportSyncUtils` and `StartWidget` get the same treatment. Any other use of `e.a.b_2` in the project still needs a look. There is little behaviour to test. The class should compile, and browsing should emit both messages at debug with the path and base URL filled in.